The paging list in our recycler fragments asks for the next page far too often. Ordinary scrolling near the top starts a load, scrolling during a load can start a duplicate request, and loading continues even after the last page. The next page should be fetched only when the user gets close to the end of the list, one request at a time, and only while more data remains.

Right now the scroll listener compares `last - first` against `headerViewsCount + prefetchThreshold`. `headerViewsCount` is really `getChildCount()`, the number of visible children, and `last - first` is about the same number, so the test passes almost any time nothing is loading, wherever the user is in the list. On top of that, scrolling past `lastLoadedItem` clears `isLoading`, so a load still in flight can be overlapped by a second `restartLoader`. And nothing checks whether more pages exist.

I am changing the trigger to measure distance from the end: load when `getItemCount() - headerViewsCount <= first + prefetchThreshold`, meaning at most about the threshold's worth of items lie past the visible ones. `isLoading` should only be cleared when a load finishes, so the scroll path now just moves `lastLoadedItem` forward while idle. I also require `footerView` to be non-null and `VISIBLE`. I think that footer is the "more to load" indicator, but who hides it at the end of the data still needs a look. Both field comments need updating too. A test should check that scrolling at the top of a long list starts no load, that nearing the end starts exactly one, that scrolling during a load adds none, and that a hidden footer stops paging.